The cover-screen settings test only proves half of what the page promises. Today it clicks the "Notes" entry programmatically and checks that it moves into the added list and onto the cover screen. It never checks that each list sits below its own section title where a user can see and reach it. It never checks that the experimental section's title actually has text. It also never checks that a real finger touch works, or that touching an added app takes it off again. I want the test to cover all of that, so a broken layout or a one-way toggle fails the build.

Right now the test opens OutsideAppSettingsActivity on a simulated flip device and finds "Notes" in mExperimentalAppView. It calls performClick on that view and then idles the main looper for a second. It then asserts that Notes has left the experimental list, appears in mAddedAppView, shows up in FoldableState.getCurrentExtScreenAppList(0), and is among the cover titles. performClick skips hit-testing entirely, so a list covered by another view, pushed off-screen, or laid out on top of its title would still pass. Nothing exercises removal either.

I'll drive the taps through HomeHostTouch, which is built on the page, instead of performClick. It probably dispatches real touch events at the view's on-screen location, so a tap only lands if the item is actually reachable. That also replaces the manual looper idling, assuming HomeHostTouch settles the looper itself; I still need to confirm that. For the layout I'll take four views in reading order. They are the added-apps title R.id.outside_app_settings_activity_055b, mAddedAppView, the experimental title R.id.tv_experimental_app, and mExperimentalAppView. For each neighbouring pair I'll assert that the earlier view's bottom, HomeHost.bounds index 3, is at or above the later view's top, index 1. Using <= lets sections touch without failing while still catching overlap or reordering. I'll also assert that the experimental title's text is non-empty, so an empty title can't pass just because its bounds are in order.

For the reverse direction, I'll record the added list's item count before touching Notes in mAddedAppView. After the tap, Notes must be gone from the added list and back in the experimental list. The count must drop by exactly one. That exact count catches a handler that removes Notes but adds or duplicates something else, which the wording "adds nothing else" is meant to rule out. I'm not asserting the cover-screen list after removal, because I'm not sure when FoldableState updates on removal. That can be a later addition once I've checked.

The assertEquals import is needed for the count, along with the HomeHostTouch import. The class comment should describe the new promises: titled sections each in their own place, a finger adding an app, and a finger on an added app taking it off. If the activity doesn't support removal, or its lists overlap their titles, the test will now fail. That failure is what surfaces the missing behaviour.